In the login screen, the text the user types into the password field is stored in a field called `sessionId` and then passed into every login call under that name. It is not a session identifier. Anyone reading or maintaining the login and OTP flows can reasonably mistake it for a server-issued session token, for example when logging, persisting or reusing it. The field should be named for what it actually holds, the entered password. Login behaviour must stay exactly the same: normal login, OTP confirmation and OTP resend must all keep working.

Right now the validation routine copies `userNameTxt` into `username` and `passwordTxt` into `sessionId`. It does this in both branches, the one gated by `isValid` and the unconditional else branch. That `sessionId` field is then handed to `performLogin` as its second argument from several places. These are the OTP resend button (alongside `sendOtp`), the OTP dialog confirm button once `transET` is non-empty, and the three normal-login calls that pass `null` for the OTP and "0" as the flag. In none of these places does the value come from a server; it is always the raw password text. The name is simply wrong, and that invites misuse.

I'm renaming the field itself to `enteredPassword` and updating every read and write. The alternative would be to keep `sessionId` and read `passwordTxt` directly at each call site. That would change behaviour, though, because the OTP dialogs run later and the text box may have been edited or cleared by then. Keeping a stored copy preserves the current semantics: the value captured at validation time is what gets resent with the OTP. `username` and `enteredPassword` stay together in the same declaration, as before.

Since this is a pure rename within the class, nothing else should need to move. I still need to search the project for any other reference to `sessionId` in this activity, such as a subclass, reflection or a saved-state key, just in case. It's also worth checking that `performLogin`'s own parameter name isn't misleading in the same way. A test should confirm that after validation, the password typed in is what reaches `performLogin`, both on first login and on OTP confirm or resend.